On the store map screen, tapping a marker sometimes shows the wrong place. When a store in the list has no latitude or longitude, every marker after it opens the popup, card or phone call of a different store. Each marker should always act on its own place, and the map should be centred and populated from the list of places the screen actually loads.

Today MarkerOverlay keeps the list it is given as items and builds points indexed the same way. Entries with a blank latitude or longitude get a null point and no OverlayItem. The overlay list therefore skips those places while items does not. After the first place without coordinates, overlay index i no longer matches item index i, so a tap resolves to the wrong BannerItem. The fix is to have the overlay build its own items list, adding each BannerItem only when it also adds its OverlayItem. That keeps the two lists in step without changing how taps are looked up. Keeping the full list and mapping indices on every tap would spread the fix across the tap and popup code.

MapInitializer reads the places from the list data's mapItems field, both for the centre and for the overlay. It should read bannerItems instead, which is probably where the loaded places live; that still needs a look at the data class. The centre still comes from the first place, and the existing comment says that needs parseable coordinates. A test should load a store list where a middle entry lacks coordinates. It should check the centre (39915000, 116404000), zoom 14, and that there are three markers. Tapping markers 2 and 1 should show "门店 4" and "门店 2", a second tap on marker 2 should dial that store, and a tap on marker 1 with no popup showing should open its card.